Tidy up the lobby screen's painting code without changing what it draws. The skin-colour square's size is computed with needless parentheses. The place-list loop also declares a local `name` used only once, as the starting value for the truncated display name. The code should read more directly, with identical output and behaviour.

In the header paint code, `sqSize` is set to `(rowH - 6)` and then clamped to at least 8. The parentheses add nothing, so I drop them. In the place-list loop, each iteration reads `placeNames.elementAt(i)` into `name`, and `name`'s only use is to seed `dispName` before truncation. I fetch the element straight into `dispName` and delete `name`, so there is one fewer variable per row.

The key check is that nothing else in the loop body refers to `name`. If something does, removing it would not compile, so I need to scan the whole loop body, not just the truncation block. The cast to String and the truncation logic stay as they are. Rendering should be unchanged: same square size and same truncated names with "...". A quick visual check with long place names and a small font is enough. No new test is needed because behaviour does not change.